The study activities read their intent extras using string keys like "bookId" and "day_ids" that are typed out separately in each screen. One misspelling would quietly give the default value, such as 0 for the book. The keys should come from a single shared definition so every screen reads the same name.

SoundStudyActivity reads its book id with intent.getExtras().getInt("bookId") and its day list with getIntArrayExtra("day_ids"). WordListActivity, WordTestActivity, WordCardActivity and StudyResultActivity now read those same keys from Const, and several of them also use named constants in place of magic numbers (1000/1001/1002 for day select type, 2000 for study type, 0 for answer type). If a sender and a receiver disagree on a key, nothing fails at compile time; getInt quietly returns 0. I want SoundStudyActivity to use the shared keys in the util Const class, Const.BOOK_ID and Const.EXTRA_DAY_IDS, the same ones the other activities now use.

This is meant to keep behavior the same. The constants must hold exactly the old strings, or else the callers that start this activity must switch to them as well. Those callers still need a check. The null-extras risk stays as it is: getExtras() still returns null if the intent has no extras, so the getInt call on it throws. A useful test starts the activity with the shared keys and checks that mBookId and mDayIds are populated.